The step count test clears the step helpers' leftover state by hand, using a private reflective routine. Robolectric hands each test a new application but keeps static fields, so StepSensorHelper still holds the old sensor manager and listener, and StepManager still holds the old step record. The local-push test now also needs the step sensor, for a walk that reaches the calorie goal, and it must start from the same clean state. That reset should be one shared step that both tests call.

Right now StepCountTest has a private static forgetPreviousApp. It uses reflection to null StepSensorHelper's static sensorManager and stepListener fields, and it sets StepManager.currentStepInfo to null. The test calls it after it registers a fresh TYPE_STEP_COUNTER shadow sensor and before it builds the main activity. The reset is needed because the static caches live across Robolectric tests. Without it, the helper would keep the previous test's SensorManager and never see the new sensor. The push test now walks to the calorie goal, so it hits the same stale state. I could copy the routine into that test. But WaterSteps already holds the steps that the water, reminder, push and step tests share, so the reset fits there better.

I'll move the body unchanged into a public static WaterSteps.forgetStepSensor. It keeps the same Javadoc and still throws ReflectiveOperationException. StepCountTest will call it at the same point as before and import WaterSteps. It no longer needs java.lang.reflect.Field, and its StepSensorHelper and StepManager imports probably become unused too, which I should check. WaterSteps takes on those imports. The order of calls still matters: the sensor is added to the shadow manager first, then the caches are cleared, then the activity starts. That way the helper picks up this test's manager. Each test that uses steps should show this by counting steps correctly whichever test ran before it.